The dialog helpers that show the info notice, the statistics consent prompt and the rate-the-app prompt build their AlertDialog through builder calls with single-letter names (a, b, c). No one can tell from reading them which call sets the title, the message, which button, or shows the dialog, so the code is hard to review or change safely. The same unclear naming appears in the notification dialog, the shared dialog builder and the stop-times fragment. The dialogs should read plainly in terms of the builder's normal, named API, and behave exactly as they do today.

Right now showInfo, showStatistics and showRating each create an AlertDialog.Builder and then call a, b and c with different argument shapes. The same letter does different jobs depending on the overload: c(int) sets the title, c(int, listener) sets the positive button, and a bare c() shows the dialog. a(drawable) sets the icon, but a(int, listener) adds the negative button and a(false) controls cancelability. Worse, the mapping differs between files. In NotificationDialog, b(String) is the title and b(String, listener) is the positive button, while in this class b(int) is the message. No reader can hold that in their head, and that is the real problem.

My fix is to call the builder's named methods directly: setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable and show. I am not putting a wrapper or helper over the letters. That would keep the confusing calls alive underneath and add a layer for nothing. The builder already has a clear API. The work is careful mapping, not new structure. For each call I work out its role from its arguments and from the dialog's intent. In showRating, "valorar" is positive, "luego" is negative and "nunca" is neutral. In showStatistics, yes is positive, no is negative, and the non-cancelable flag stays false, so the user has to pick one.

The same cleanup goes into NotificationDialog's INFO, ACTUALIZACION and LINK branches, into DialogBuilder (where a bare a() becomes create() and b(view) becomes setView), and into StopTimesFragment. There, d() and l() become getActivity() and getContext(), M() becomes the onDestroy override, and the settings accessor is named getValues. Other callers of those letter names probably exist and still need a search across the project.

A test should pin the visible result of each dialog. For showStatistics, check the title and message resources, that yes and no trigger the accept and decline listeners, and that the dialog cannot be dismissed by back or outside touch. For showRating, check that all three buttons sit in the right slots and fire the right listeners. For showInfo, check that there is a single positive button.